The favourites screen has local variables with names that say nothing: add in the delete-address handler, and reviewBookingAnother and args1 in the branch that opens a booking as read-only review. The same kind of cleanup is going on across the app. Readers of this fragment should be able to tell what each variable holds without tracing it back. Behaviour must stay exactly the same: the same favourite is deleted, and the same review screen opens with the same arguments.

In the delete confirmation's OK handler, the code reads the row's position from the view tag. It takes that item's field text into a variable called add, then passes it to DeleteFavouriteADD. The name add reads like a verb, so it hides that the value is an address. I'll rename it to address. The existing comments about reading the tag at click time and matching rows by field text still apply, and I'll leave them alone. The logic stays as it is: getItem on the tag for the delete, then mAddresses.remove on the same lookup.

In the option handler's case 0, the code builds a second ReviewBooking with a bundle called args1. The bundle holds keyReviewBundle set to model and keyReviewOnly set to true, and the fragment is added over android.R.id.content with the fall animations and a back stack entry. The names only say "another" and "1". I'll call them readOnlyReview and viewArgs so they show the intent next to the other case, which builds reviewBooking. I won't merge the two branches into a shared helper, because this is purely a naming pass. These are locals inside one scope, so nothing outside the file needs to change. I'll check that viewArgs and readOnlyReview don't clash with other names in that scope. A compile check is enough here, plus a manual pass: delete a favourite address, and open a booking in view mode.